The branding ticket list sends the list request with a customer code field and an explicit download flag, and that no longer matches the shape the list request now expects. The customer's code, read from stored preferences, has to go out as the combined HMB-or-customer code so that customers still see their own branding tickets in every loading path.

BrandingListFragment builds a MyListRequestBody in three places: the initial load, the paged load that adds a loading row to brandingTicketAdapter, and the refresh path. Each builds it the same way. It passes true positionally, customerCode from KeyValues "customer_code", the approval flag (approvalFlag, or approveFlag in the refresh path), isDownload = false, and subStatusCodeList. The request body now carries the code under hmbOrCustomerCode and probably no longer takes isDownload, or defaults it. So the old named arguments are the wrong shape.

I'll rename the argument to hmbOrCustomerCode at all three sites and drop isDownload. The value stays KeyValues.readString("customer_code", ""). A shared builder would cut the repetition, but the refresh path uses a differently named flag and I want the edit minimal. Other callers of MyListRequestBody elsewhere probably need the same update, and I should check that isDownload's default really means "not a download". A test should confirm that all three paths serialize the stored code as hmbOrCustomerCode, with the same approval flag and sub-status list as before.